In the address book screen, the two local variables read from each contact row are misnamed. The display name is held in a variable called companyName, and the phone number in one called contactName. This makes the loop confusing to read and easy to break, so the names should match what each value actually holds.

In the cursor loop, column 0 is the contact's display name and column 1 is the phone number, as the existing comments already say. The display name is stored in companyName and set on tv_name. The phone number is stored in contactName and passed to findTel from the button's click listener. The behaviour is correct, but the names point the wrong way: anyone reading findTel(contactName) would think a name is being looked up as a telephone number.

I'll rename column 0 to contactName and column 1 to phoneNumber, and update the setText and findTel uses to match. I'm keeping the view ID company_name_tv and the layout untouched, because renaming resources would reach into XML and other files for no functional gain. Both variables stay final because the anonymous listener captures the phone number. Nothing observable changes, so a check only needs to confirm that the row still shows the name and the button still sends the number.